If the database file is deleted while the app is still running, the next database use fails because the tables are never created again. The same happens on an upgrade: tables added since the old version are skipped once the database has already been created earlier in that process. Every time the database is opened or upgraded, any missing tables should be created, so data access keeps working without restarting the app.

Right now `onCreate` in DBHelder checks the static `hasCreateDatabaseBit`. The first call sets it to true, and any later call in the same process returns at once without touching a table. Because the flag is static and nothing resets it, two cases break. The first is a database file that gets deleted and made again, for example through `deleteDatabase("rf.db")`, because SQLite calls `onCreate` on a blank file. The second is the `onCreate(db)` call at the end of `onUpgrade`, which is meant to add tables introduced since `oldVersion` but does nothing once the flag is set. The early return is the bug. The table creation itself already looks safe to repeat: `rfVersion` is wrapped in `checkTableExist`, and the other tables probably are too, though I still need to confirm that for each one.

I'll drop only the early-return branch and keep the flag. It is public, so other code may read it, and it can still honestly record that `onCreate` has run. Deleting the flag or resetting it somewhere would be a broader change than this needs. I'll rewrite the comments on the field, in `onCreate` and in `onUpgrade` so they no longer promise at-most-once behavior. The test should use a `CrontabDao` once so the database gets created, then delete `rf.db`, then insert a crontab and read back its name. That checks the tables are rebuilt within the same process.